Several UI classes pass bare integers to Android and Lottie APIs. Constraint sides appear as 3, 4, 6 and 7, a visibility as 4, a Lottie repeat count as -1, and a scroll direction as 130. The meaning only shows up in comments, where comments exist at all. That makes the layout and animation code hard to review and easy to break when someone edits it. These call sites should use the named framework and library constants instead. Behaviour must stay exactly the same: the same constraints, the same visibility, endless looping where it loops now, and the same bottom-of-list detection.

In the verification step fragment, the stop sign is placed beside the arrow animation by calling ConstraintSet.connect with raw side numbers. One branch connects side 7 of stopSignLayout to side 6 of arrowAnimation. The other branch connects side 6 to side 7. In ConstraintSet, 6 is START and 7 is END. So the first branch pins the sign's end to the arrow's start with horizontal bias 1.0, and the second pins the sign's start to the arrow's end with bias 0.0. The eyes-focus case connects side 4 of messageText to side 4 of rootLayout, which is BOTTOM to BOTTOM. It also hides primaryButton with setVisibility(4), which is View.INVISIBLE. The liveness branch calls setRepeatCount(-1) so the instruction animation loops forever.

None of this is wrong at runtime. The issue is that a reader has to know the int values of the framework constants, and a wrong guess, such as treating 6 and 7 as left and right, is easy to make. The existing comments ("-1 makes the instruction animation loop without end", "4 is View.INVISIBLE") exist only because of the literals. I'd rather make the code say what it does and drop the comments that explained the numbers.

I'll replace each literal with the constant that has the same value: ConstraintSet.START and ConstraintSet.END for 6 and 7, ConstraintSet.BOTTOM for 4 on the connect call, View.INVISIBLE for the visibility, and LottieDrawable.INFINITE for -1. That last one needs a new import of com.airbnb.lottie.LottieDrawable. I could introduce local named constants instead, but that just moves the magic numbers somewhere else. The framework already defines them, and LottieAnimationView.setRepeatCount documents LottieDrawable.INFINITE as the value for endless looping. I'll keep the comment about INVISIBLE keeping the button's place in the layout, reworded, because it explains why INVISIBLE is chosen over GONE.

The main edge case is a literal that means something different in a different API. The 4 passed to setVisibility and the 4 passed to connect are different things. One is View.INVISIBLE and the other is ConstraintSet.BOTTOM, so each has to be mapped on its own. I also need to keep START/END rather than switching to LEFT/RIGHT, since LEFT and RIGHT are different constants (1 and 2) and would change RTL behaviour.

The same pattern exists elsewhere, and I'll clean those up together. FeedbackFragment connects sides 3 and 4, which are TOP and BOTTOM. NfcReadingFragment, DocumentCaptureFragment and IDnowEmiratesNfcActivity each set a Lottie repeat count of -1, and their comments should lose the explanation of -1. BottomScrollListener calls canScrollVertically(130). 130 is View.FOCUS_DOWN, and since the method only looks at the sign of its argument, the check still means "can scroll down". It will need an android.view.View import. Other spots with similar literals probably exist and still need a look.

Because every replacement has the same value, behaviour should not change, so there is little new to test. Still, a check is worth having: a layout test could verify that after each stop-sign branch the ConstraintSet holds END-to-START or START-to-END anchors with the 20dp margin, that messageText is bottom-anchored to the root, that primaryButton is INVISIBLE and not GONE in case 4, and that the liveness instruction animation reports LottieDrawable.INFINITE as its repeat count.